Every network call in the fees screens, such as the assign-amount adapter, builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and these pile up across screens. The app should use one shared request queue for all its requests, so resources are not wasted on every call.

In FeesAssignAmountAdapter the request currently goes through Volley.newRequestQueue(thisActivity), and the existing comment already says it builds a new queue on every call. A queue created this way is never stopped here, so its threads and cache probably stay alive after the adapter is done with it. The same pattern appears in many fragments. The fix is to fetch the app-wide queue, SchoolApplication.getRequestQueue(thisActivity), in place of the per-call one. I also drop the Volley import where it is no longer used, add the SchoolApplication import, and update the comment. I still need to check that the shared queue is built from the application context rather than the activity, so it does not hold a screen alive.

The retry policy is still set after add(). The existing comment says Volley reads it at dispatch, so the 10 s timeout, default retries and multiplier of 1 still apply with a shared queue. A test should confirm that repeated calls get the same queue instance and that requests still complete or fail as they did before.